The goods-list view interfaces use getter names that say nothing about what they return. In GoodsListView, getEmptyLayout hands back the floating-button layout, getTitleText and getSubtitleText return the current and total item counts, and getFirstLayout through getFourthLayout are the float-number, to-top, error-reload and loading layouts. ListPageView uses another set of generic names, and getEmptyLayout there means the error-reload layout. The item decoration is also set up with bare numbers like 10005 and 10001. Reading a presenter should make clear which widget it changes, with the same name in both views.

Today IndexTodayCategoryFragment implements GoodsListView. Its getters split into two groups. getEmptyLayout, getTitleText, getSubtitleText, getFirstLayout, getSecondLayout and getContentView all forward to static accessors on IndexTodayNewsFragment's shared header: getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatBtnNumLayout, getFloatToTopLayout and getCutLineView. getThirdLayout and getFourthLayout return the fragment's own linearErrorReload and linearLoading. IndexTodayNewsArrivalFragment implements ListPageView, where the same header pieces are called getHeaderLayout, getFooterLayout, getHeaderText, getBottomLayout, getCountText and getContentView. There getEmptyLayout is the error-reload layout, so "empty layout" names different widgets depending on the interface. That mismatch is the real hazard.

I'm renaming the getters in both interfaces after the widget each one returns. The names I'm using are the ones IndexTodayNewsFragment already uses for its accessors, plus getErrorReloadLayout and getLoadingLayout for the two local views. Adding javadoc to the old names would still leave getEmptyLayout meaning two different things, so I'm not doing that. Every implementer and every caller has to follow. NewsArrivalPresenterImpl calls these getters in its scroll listener, its load callbacks and updatePosition. The presenter behind GoodsListView, and any other implementers, still need a look. The comment in getFloatBtnLayout that lists which views come from the shared header also has to use the new names.

The SpaceItemDecoration calls pass 10005, 10001 and 10018 as a layout type, which means nothing to a reader. I'll give SpaceItemDecoration named constants, TYPE_GRID, TYPE_GRID_EDGE and TYPE_LIST, with the same values, and use them at each call site, including NineNineListFragment and IndexDdqNewListFragment. Nothing should behave differently. A test should check that each getter still returns the same widget as before, with the two local layouts coming from the fragment and the rest from the shared header, and that each constant equals the number it replaces.